From a group's profile screen there is no way to add someone new to the group. Admins can manage and remove existing members there, but adding a member means going somewhere else. The profile should offer an "add member" action that lets the user pick a contact not already in the group, adds them, and brings the user back to an updated profile listing the new member.

ProfileScreen already wires buttons for member actions. One shows a dialog that calls emitGroup with event 7 or 4 for a chosen number, and there is the exit-group button. It already holds groupId, groupName, group, documentId, image, username and docId, and it has admins() and members() helpers. The group-chat package has a SelectMembersToAdd screen. My plan is to hook a new profile_add_member view to it and not build a second picker inside the profile. I pass it the admin and member lists so it can leave out people already in the group, plus the group identity and the chat extras (receiverNamechat, documentIdchat, Imagechat, Usernamechat, docId). SelectMembersToAdd then reopens ProfileScreen itself once the member is added. So I finish() the profile right after startActivity, and the user comes back to a fresh screen and not a stale one. The layout needs the profile_add_member view, which is probably a separate change. I'll also look at the contact list in SelectPeopleForGroupChat, whose remove icon adds the deselected map back before reinserting it. That probably duplicates entries, and the fix there is to remove it from mylist afterward.

A test should cover the full flow. Open the profile for a freshly created group, click add, and check that the next started activity is SelectMembersToAdd. Its contact list should show only the non-members, two of them while B is in the group. Picking D should send D the group-created event with the group name and tell B of the new member. The select screen should then finish and start ProfileScreen again, now listing three members.